Posts, threads and topics each keep their own copies of an id and a body string: a post's text, a thread's subject, a topic's description. Each class also has its own getters and setters for these. Code that wants to walk the forum tree, or render a session's current path and view, has no common type to work with, so it ends up special-casing each class. Post should take part in a shared forum-element abstraction alongside Thread and Topic, and visitor-style traversal should reach posts. The public accessors for id and text must keep working.

Right now Post holds its own id and text fields. It exposes a public getId and getText, a package-private setId and a public setText. Its copy constructor copies those two fields directly, and toString reads them directly too, cutting the text to its first 50 characters when it runs longer than that. Thread and Topic are moving onto a common ForumElement base. That base holds the id and a text string. Post is the remaining class without that shared shape, so any visitor or session-path code that walks elements can't treat posts the same way.

I'll make Post extend ForumElement and drop its private id and text fields along with their accessors, so it inherits getId, setId, getText and setText instead. The no-arg constructor calls super(null), which keeps the old default of null text; Thread and Topic default to an empty string. The copy constructor passes post.getId() and post.getText() to the two-argument super constructor and copies everything else as before. toString keeps its format but goes through getId() and getText(), and the null check must still run before the length check. I'll add acceptVisitor, which calls visitor.visitPost(this). Whether ForumElement declares it abstract, and whether the visitor interface has a matching visitPost, still needs a check. I could have added a small interface with just getId and getText, but that would duplicate the storage in every class. One shared base keeps id and text in one place.

setId used to be package-private. Code outside the package may now be able to call it, depending on how the base declares it, and that is worth confirming. Tests should cover a copied post keeping its id and text, a new post having a null text, toString with null and with long text, and acceptVisitor sending a post to visitPost.